ConversationUpdateRequest cannot be used at the moment. Its static setup for the timeout message and the response log strings walks past the end of its character tables, so loading the class fails before any request is built. It also still points at the old locations of the conversation manager and the task helper, and it reads the reply's status from a field the packet no longer uses, so it no longer fits the rest of the request layer. It should load cleanly, be buildable and sendable like its sibling requests, update the conversation on a successful reply, and report the reply's code and message to the caller's callback.

Today the first static block loops a fixed 44 times over a char array that is empty, so the very first index throws and the class fails to initialise. The second block decodes each entry of a two-string table with a do/while, which touches index 0 before checking the length. Both entries are empty, so that throws too, and the comment claiming the first character is always processed describes exactly that fault. Bounding the first loop by chars.length and turning the second into a plain while loop fixes both. An empty table then just yields an empty string, and a non-empty one is decoded exactly as before. I would rather not change the contents of the tables. I also drop the part of the comment that no longer holds.

The rest is keeping pace with the shared code. ReadReceiptRequest now imports ConversationManager from cn.jpush.im.android.manager, MessageIdsRequest uses Task.call in place of TaskRunner.run, and the reply's status is read from packet.response rather than packet.result. I switch onResponse to match. That covers the success check and the code and message handed to BaseRequest2.FailureCallback, which still runs on getExecutor(). I keep the success path the same: on code 0, ConversationManager.getInstance().update(targetId2, userIds, needSync). I still need to confirm that the manager package and Task.call's continueWith signature really line up with this usage.

The request-level test drives each request the way its host does. It builds the frame and registers it in RequestRegistry.pendingRequests. It then encodes and decodes a reply as bytes and dispatches it. For this request, the test should confirm the class loads at all. It should show that a code-0 reply applies the update to the conversation, and that the callback receives the reply's code and message for both a zero and a non-zero reply, probably through FailureCallback.